The nutrition information screen leaves out total sugar and sodium. The sodium value is saved but never shown, and total sugar is not read at all. Users checking a meal's nutrition should see both values next to calories, saturated fat, protein and the food-group entries, because these are key figures for judging the meal.

Right now the activity pulls each nutrition value out of TacoPrefs by key and puts it into its TextView. The sodium lookup is a bare call whose result is thrown away, so nothing ever shows it. Total sugar is never fetched. To fix this I read "total_sugar" and "sodium" into local strings the same way as saturated_fat and the others. Then I set them on textViewtotal_sugar and textViewsodium beside the grain, dairy and fruit_or_vegetable text. I use setText with the raw string, not the df2.format(Double.parseDouble(...)) path used for protein_calculation. If the stored value is missing or not numeric, parsing would throw, while plain text is simply displayed.

I still need to confirm that textViewtotal_sugar and textViewsodium are declared as fields and bound with findViewById to views in the layout. I also need to check that something upstream actually writes the "total_sugar" key to TacoPrefs. A test should check that both views show the saved strings, and that the screen does not crash when either key is absent.